The whole-schedule screen for a release shows a separate section for every distinct seance start time. A film with many showings per day ends up with dozens of tiny sections. Seances should be grouped into one section per day, still in chronological order, so the schedule is easy to scan.

Right now groupSeancesByDate parses each entry's startDateTime with the ISO offset formatter and uses the full parsed date-time as the groupBy key. Only seances with exactly equal start moments share a section. Every other start time gets its own section, even though the function name promises grouping by date. The fix is to key on the day, not the instant, by calling toLocalDate() on the parsed value. That keeps the existing pipeline intact: groupBy still preserves input order within each group, and toSortedMap still orders groups chronologically, since LocalDate is naturally ordered.

One edge case worries me. toLocalDate() takes the date in whatever offset the string carries, probably the cinema's local offset, so seances stored in different offsets could split differently. I still need to check what parseDateTime returns and whether CinemaScheduleViewModel or the map step expects a full date-time as startDate. The doc comments need updating as well. A test should give two seances on the same day at different times plus one on the next day, given out of order. It should expect two sections in date order, with the first section keeping its entries in input order.